In the level-3 list adapter, rows show stale visuals after scrolling. A row whose label matches no mode and is not an http(s) URL keeps the icon from whatever item last used that view holder. A row shown with a letter avatar can be overwritten a moment later when an earlier image load for that holder finishes. A row whose COLOR_ITEM does not start with "#" keeps a background color left over from a previous item. Each row should show only its own icon and background. It should fall back to an empty icon and the layout's normal background when it has none of its own.

Right now onBindViewHolder only writes to mFirstLetter in some branches. The letter-avatar branch sets a TextDrawable. The http/https branch starts a Glide load into mFirstLetter. A label that fits neither path touches nothing, so the recycled ImageView keeps the old drawable. Glide loads are also never cancelled. If a holder was bound to a URL item and is rebound to a letter item before the request completes, the pending load probably still lands and replaces the avatar. The background has the same problem. itemsLayout only gets a color when IS_CHECK_BOX is true and COLOR_ITEM starts with "#", so any other path inherits the last color set on that view.

For the icon, I'll call Glide.clear(holder.mFirstLetter) before setting the TextDrawable. In the new final else for non-URL labels I'll clear Glide and then set a null drawable. The URL branch can stay as is, because into() on the same target already replaces that target's previous request. For the background I'd rather not hardcode a color or resource. I'll capture itemsLayout.getBackground() once in the DessertVh constructor, while the view is fresh from inflation, and restore it at the top of the check-box section on every bind. I use setBackgroundDrawable because the code may target old API levels, and the file already imports Build. The inline comments that describe the old "sets nothing" and "keeps its current background" behavior need updating to match.

One edge case is sharing the captured Drawable across rebinds of the same view. That is fine because it is only ever reassigned to its own view. Tests should check three things. A recycled holder rebound to a plain-label item ends with no drawable. A URL-then-letter rebind shows the letter. A colored item followed by a non-"#" item restores the original background.